Sharing the map snapshot from the map screen ("send map") is unreliable. The snapshot is written as a world-readable file and then handed to other apps by registering its filesystem path in the media store. Recent Android versions reject world-readable files and raw paths. The test even has to switch off the media provider to get through. Sharing should hand the chosen app a readable JPEG that stays private to this app. The receiver should get temporary read access only, and the image should not land in the device gallery.

Today `MapShowActivity` writes the bitmap with `openFileOutput(filePath, MODE_WORLD_READABLE)` and compresses it as JPEG at quality 90. It then builds `ContentValues` with the MIME type and the `_data` absolute path and inserts them into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. The URI that comes back goes into an `ACTION_SEND` chooser. This depends on the media store accepting a `_data` path and on the file being world-readable. Both are deprecated, and newer platforms refuse them. Robolectric's media provider refuses the path too, which is why the test calls `ShadowContentResolver.registerProviderInternal("media", null)` and then reads the path out of the recorded insert statements.

I'll write the file with `MODE_PRIVATE` and get a content URI from `FileProvider.getUriForFile` under the authority `getPackageName() + ".fileprovider"`. I'll add `FLAG_GRANT_READ_URI_PERMISSION` to the send intent. This lends the file to the receiver without publishing it to the gallery. Keeping the media store with a stream-based insert would still leave a permanent entry the user never asked for. The provider still has to be declared in the manifest with a paths resource that covers the files directory. That needs checking, or `getUriForFile` will throw.

In the test I'll drop the media-provider workaround and the insert-statement inspection. The test should pin down that the type is still "image/jpeg" and that the stream URI's authority is the package's fileprovider. It should also check that the read-grant flag is set and that the path ends in ".jpeg". Finally, it should open the URI through the content resolver and confirm `BitmapFactory` decodes a real image from it. That proves the private file is actually readable through the provider.